Metric definitions in an MDM document can only be checked with a method-call `eval` so far. A metric whose `eval` is a bare reference string (like "t.fcp") or a numeric literal should also be accepted. A metric whose `eval` is a boolean should be dropped. This needs test coverage so the parser's handling of these shapes doesn't regress.

The existing tests exercise metrics whose `eval` is an object with `method` and `args`, such as an "add" over "t.a" and "t.b". I want to pin down the other shapes `MdmDocumentParser.parse` has to handle. A string `eval` is a reference looked up in the input passed to `evaluate`. A number is a literal. A boolean isn't a meaningful metric, so the parser should skip it rather than fail the whole document. I still need to confirm that the parser already behaves this way or adjust it. This change only adds a test.

The test parses one document with three metrics: "fcp" as a reference, "bad" with `eval: true`, and "one" with `eval: 1`. It asserts that `mdm.metrics.keys` is exactly "fcp" and "one", so the boolean entry is silently dropped. It then evaluates against a JSONObject holding "t.fcp" = 350 and checks `getLong` for both results. That shows the reference resolves to the input value and the literal comes back as 1 regardless of the input.